In the OTP login screen, three methods (addAccountForShellUser, loginAM and loginAMForgerock) copy the response string into a throwaway local before splitting it on commas. The alias adds noise and nothing else. Clean it up so the parsing reads directly, with behavior unchanged.

Each of the three methods assigns `response` to a local `samp` and then calls `samp.split(",")` to get the `sample` array. The array's elements feed the rest of each method: `loginAM` passes `sample[2]` through `sample[5]` into the AMService login call. Java strings are immutable, and `samp` is never reassigned, so the alias protects nothing. It is just an extra name a reader has to trace. I'll split `response` directly into `sample` in all three places and leave the later uses of `sample` untouched. I considered pulling the split into a shared helper, but each method needs only one line, so a helper wouldn't earn its keep.

Edge cases are the same as now. If `response` is null, or has fewer comma-separated fields than the indexes read later, it fails exactly as before, because I'm not adding any guards. That failure mode is out of scope here. Other places that use `samp` should probably get a quick search. No test changes are needed, though any existing test of the parsing of a sample response should still pass.